In the region list screen, when loading a later page of houses fails, the list gives no visible sign that anything went wrong, and the user can only retry by scrolling. Instead, the footer should show a failure row that the user can tap to retry the same page.

Three separate request callbacks in this activity handle a failed load the same way. When the request is not a refresh, they decrement pageNo and call rvHouse.setHasLoadMore(true), so the next load-more trigger asks for the same page again. The comment says scrolling is what retries. Nothing tells the user the page failed, so the footer probably just sits in its loading or idle state. The errorViewUtil update only gives the full-screen error treatment, and in the third callback it only runs on refresh.

The fix is to call rvHouse.showFailUI() right after setHasLoadMore(true) in each non-refresh failure branch. That keeps the rollback and load-more re-enable exactly as they are, and the list view shows its own fail row. I'm assuming, without having checked, that a tap on that row fires the load-more listener. That is what makes it a retry.

All three branches need the call, or the paths will behave differently. The existing comment should now describe tap-to-retry. Refresh failures are left alone.

A test should fail page two and check three things: the fail row appears, pageNo goes back by one, and tapping the row asks for that same page again.